The key handling in WrappedTextList switches on bare numbers for directions and fire. Readers have to remember which number means which key, and the value that means left is easy to confuse with the one that means up. The switch should say which key each branch handles. The behaviour must stay exactly the same, and the style should match the other list widgets.

The handler in WrappedTextList switches on keyValue, which becomes Keys.repeatAction in some cases. Case 1 scrolls up by 4 when the list is scrollable, and case 6 scrolls down by 4. Cases 2 and 5 decrement or increment selectedIndex, based on Keys.action, and then call onSelectionChanged. Case 8 calls listener.onSelect if a listener is set. These numbers are the MIDP game-action codes: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So I can use the Canvas constants, which are compile-time constants and still valid as case labels. That is better than keeping comments next to the numbers, and better than defining local constants that could drift from the platform values.

This is a pure rename, so the scroll amounts, the null check on listener and the left/right branch on Keys.action all stay as they are. I need the Canvas import. ListWidget, RowList, ActivityPage and CommentScreen use the same literals and should get the same treatment for consistency. A test should press up, down, left, right and fire and check that scrollY, selectedIndex and the listener calls are unchanged.